The Robolectric walkthrough that starts the app and prints each screen's visible texts only gives a text dump. That makes it hard to judge layout, spacing or how things actually look. When native graphics are enabled for the run, each screen should also be saved as a PNG picture next to the build output, with the file path printed. Runs without native graphics should behave exactly as they do now.

Today `show(screen, root)` walks the view tree through `collect`, gathers the texts into a StringBuilder and prints them under an "== screen ==" header. Nothing visual comes out. Under Robolectric's default legacy graphics, drawing to a Canvas does not rasterize anything real, so a screenshot only makes sense when the run sets `robolectric.graphicsMode` to NATIVE. The native graphics probably only work on x86_64, which is why I want to keep the picture opt-in and not always on. I check the system property and return early unless it equals "NATIVE", so the text output stays first and unchanged for everyone else.

When the mode is native, I create an ARGB_8888 Bitmap sized to `root.getWidth()` and `root.getHeight()`, draw the root into a Canvas over it, and compress it as PNG into target/screens. The file name is the screen name with spaces turned into underscores. The parent directories are created on demand, and the stream is closed with try-with-resources. `show` now throws IOException, so its callers still need a look to make sure they propagate or declare it. A zero-sized root would make createBitmap fail, so the root must already be laid out. A test should check that a PNG appears under NATIVE mode and that nothing is written otherwise.